This cached widget still calls the canvas and resource-manager helpers by names that say the wrong thing. A call that only sets up a clip region reads as "paint background", and a call that only tears it down reads as "end paint". The per-handle resource is described as script frames that get "released". The sibling widgets are moving to names that describe what these helpers actually do, so this widget should match them. It should behave exactly as before, and readers should not be misled about what each step in paint and layout does.

In the paint path the widget opens with `MainCanvas.instance.paintBackground` over its offset and size. When dirty, it draws `secondaryBuffer` with `paintNode`, lets up to three child items paint, and closes with `endPaint`. Those first and last calls bracket the whole paint. Judging by how the other widgets are being updated, they set and restore a clip, and `paintNode` fills a rectangle from the buffer's colour/cursor data. In `layoutAt`, the widget takes a `ScriptFrame` from `ResourceManager.instance.getFrames(handle)` and applies it to both buffers. It ORs `MainCanvas.isNodeChanged` into `locked`, gives each slot the primary buffer and title font via `setItems`, and at the end calls `releaseByHandle(handle)`.

The problem is purely naming. The rest of the package is switching to `pushClip`/`popClip`, `fillCursorRect`, `isColorCursor`, `pushNode`/`popNode` returning a `CacheNode`, and a slot method that sets the renderer. So this file has to follow. I'm renaming rather than wrapping the old names in adapters, because adapters would keep the misleading vocabulary alive. The push/pop pairing also makes the required symmetry obvious at each call site. The resource type changes too, so the `ScriptFrame` import goes and `CacheNode` comes in. I keep the local variable name `frames` to keep the edit small. The comment about releasing on every return path gets reworded so it talks about popping the pushed node. The slot calls become `setRenderer` with the same arguments: null, `primaryBuffer`, and `titleFont`.

The thing to watch is balance. Every `pushClip` in paint has to be matched by `popClip`, and every `pushNode` in layout by `popNode`. The naming now claims stack semantics, so an unbalanced path would corrupt whatever follows. Paint looks balanced from start to end. In layout, the pop sits after the third item's height is folded in, and I still need to check that nothing between the push and that point returns early. The sibling scrollable group has such an early return and pops before it. I'm not touching the order of operations, the `locked` reset at the start of layout, or the `dirtyFlag` handling after painting.

A test should confirm that behaviour is unchanged. A dirty paint should fill the secondary buffer's rectangle and return true. A clean, unlocked paint should skip the fill. Clip push and pop counts should match after paint. Node push and pop counts should match after layout. And `locked` should become true when applying the node changes either buffer.